The setters in our entity classes save the previous field value in a local called `item` before notifying listeners through `triggerAttributeChangeListener`. That name says nothing about the variable's role, and in a class full of list-typed fields it reads like an element of a collection. That makes these short setters harder to read than they should be. We want these locals to plainly say they hold the previous value, with the same naming in every entity class. This is a readability cleanup only, so setters and listener notifications must behave exactly as they do now.

Each setter in `BasicServiceEntity` follows one pattern. It declares a local initialised to null or 0, checks whether the field differs from the incoming value, copies the current field into the local, assigns the new value, and calls `triggerAttributeChangeListener` with the attribute name, the saved value and the new field. This holds for `results`, `cartype`, `orderstate`, `orderid`, `systemneed` and `reward`. The local is always named `item`. Several fields here are lists (`List<CartypeList>`, `List<Systemneed>`), so `item` reads like an element of the list. It is really the value being replaced.

I'll rename the local to `oldValue` in each setter. That matches the argument's role in the listener call: the attribute name, then the previous value, then the new one. I'm keeping the rest of each setter as it is. That includes the early declaration with a default and the assignment inside the `if`, even though the other entity classes declare the local inside the branch. Merging the two styles would go beyond a rename, and I want the change purely mechanical. The same rename goes into the sibling entities (`OrderPayInfo`, `OrderSendInfo`, `OrderList` and probably more) so every class reads alike.

Behaviour must not change, and I'll keep it that way on purpose. The comparisons stay as they are: `!=` on `int` and `double`, and reference `!=` on `String` and `List`. Attribute-name strings like "results" and "orderstate" keep their current spelling and case, and listeners still get the same old and new values in the same order. I'll check that no setter already has a parameter or field called `oldValue`, which would cause shadowing or a compile error. In this class the parameter is `value`, so there is no clash. I'll also check the other classes, whose parameters share the field's name.

Since nothing observable changes, a test only needs to pin down the notification contract. Setting a different value should fire the listener once, with the right attribute name, the previous value and the new value. Setting the same reference or primitive again should fire nothing. Running that across one setter of each type, before and after the rename, gives confidence the edit stayed cosmetic.